The multi-column book definitions test has no dialog answer of its own. Its copy raises a hint and its delete asks a question, so a run can block or depend on what another test class left behind. Each class should declare its own answers, limited to that class, so the tests pass in any order.

Across the suite, dialog answers come from a global system property, nc.dialog.answer, set to magic strings like "4" or "1". Some classes clear it in an @AfterClass and most do not, so whichever class ran last decides what the next one gets. MultiBooksDefTest declares nothing. Its copy's hint and its delete's Yes/No question probably get answered only because an earlier class left the property set. I still need to check the rest of the file for a setProperty of its own.

The sibling classes are moving to User.answerBoxes as a JUnit @ClassRule, so I'll use the same rule here rather than add another setProperty. A rule scopes the answer to the class and is torn down afterwards, which removes the ordering dependence. It also names the answer with a JOptionPane constant instead of a number. One answer has to cover both boxes. JOptionPane.YES_OPTION has the same value as OK_OPTION, so it both confirms the delete and dismisses the copy's hint. I'll say that in a comment on the rule. The test should then show that copy and delete both go through with no box left waiting, whether this class runs alone or after the others.